The on-shift list has two problems. If loading the next page fails, the list still counts that page as loaded, so the next scroll skips it. The load-more footer can also stay stuck, so the user cannot retry. Separately, the sign-off button remembers a row as soon as it is tapped, even if the user then cancels the confirmation. A sign-off that is still in flight can then log out the wrong person. Pages should only advance when a load succeeds. Failed loads should be retryable. Only a confirmed row should be signed off.

Today `loadMore` increments `page` before calling `get`, so the counter moves forward whether or not the request succeeds. The handler for id 0 only calls `setData` when `isSuccess()` is true. On failure nothing is appended, but `page` already points past the missing page. The next `loadMore` then asks for the page after it. `onFinish` only calls `refreshComplete`, so the load-more footer is probably left in its loading state after a failure.

My fix keeps `page` as the last page actually loaded and tracks the page being requested in a separate `loadingPage`. `loadMore` requests `page + 1` through `loadingPage`. The success branch of the id 0 handler copies `loadingPage` into `page`. `load` sets both to 1, so a refresh keeps working as before. In `onFinish`, a mismatch between `page` and `loadingPage` means the last list request did not succeed. In that case I call `listView.loadMoreFinish(false, true)`, the same call `load` uses to reset the footer, so the user can pull for more again. I could instead decrement `page` in an error callback, but that depends on every failure path reaching that callback. Comparing the two counters also covers a success response with `isSuccess()` false. This relies on the success handler running before `onFinish`, which I still need to confirm in `BaseHttpFragment`. After a failure, the mismatch persists, so the finish of other request ids also resets the footer. That looks harmless.

For sign-off, the click handler currently writes `xbBean` before the confirm popup appears. The id 1 response later reads `xbBean.userId` to send the logout. Suppose the user confirms row A and then, while that request is pending, taps row B and cancels. The logout would go to B. I read the tag into a final local and assign `xbBean` only inside `confirmClick`. The comments get updated to match.

Tests should pin down three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances `page` by one. Third, tapping one row, confirming, then tapping and cancelling another still sends the logout for the confirmed row's `userId`.